When a required child view is missing, the view binding classes call an unclear okhttp3 helper and then return null. Callers can get a null binding back instead of a clear failure. The wanted behaviour is for bind to fail right away with the "Missing required view with ID" message, without any dependency on okhttp3.

Right now the failure path in bind for ItemHisVideoMeLayoutBinding builds the message "Missing required view with ID: " plus the resource name for the id left in i. It hands that message to IL1Iii_2.IL1Iii from okhttp3 and then returns null. Whether that call throws is unclear, so the caller may get null back. ViewTvBinding's comment says as much: null is returned if this call returns. Pulling in okhttp3 for this is odd and hides what actually happens.

I will throw a NullPointerException with the same message directly and drop the okhttp3 import. This makes the method end in a throw, so the trailing return null goes away too. I am not adding a helper; an inline throw is plain and matches the other binding classes getting the same edit. The comment in ViewTvBinding still describes a path that can return null, so it probably needs updating as well. A test should bind a root that lacks one required id. It should check that a NullPointerException carries that id's resource name in the message, and that bind never returns null.